When the user has no KP flag, the suspension audit report leaves userSchool unset until the setup dialog fills it in. The report query then reads userSchool while it is still null and fails for those users. The school and district should always start from the user's own login values.

Right now the constructor copies schoolNumberS and schoolDistrictS into userSchool and userDistrict only when hasKP is true. The comment in the report-building method admits that userSchool is otherwise null there. Yet that method calls userSchool.equals("700") as part of its condition. The condition uses a non-short-circuit &, so equals is evaluated even when hasKP is false. For a non-KP user who never went through the setup dialog, that is a null dereference. The setup dialog probably sets userSchool only for district 900.

The simplest fix is to assign both fields from the login values in every case. That is better than adding null guards at each use, because the login values are always the right default and the dialog can still override them afterwards. Switching to && would hide the crash at this one spot, but other reads of userDistrict could hit the same problem. The comment needs to be updated to match. A test should pin down that a non-KP user from some school other than 700 gets a report without an exception, and that a district-900 pick in the dialog still overrides the default.